On the value-added list page, a crash happens if the user leaves the page before the list request finishes. When the response or error arrives, the callback assumes the list view still exists. Leaving early should do no harm. The loading overlay should still be hidden and the error still shown.

Today both the `then` and `catch` callbacks call `ui.hideLoading()` and then `cl.value!!.stopRefresh()`. The comment on that line argues the ref must be bound because the first request starts from `onReady`. That holds when the request starts, but not when the answer comes back. If the user navigates away while the request is in flight, the list view is probably unmounted and `cl.value` becomes null. The `!!` then throws inside the callback. The same pattern, and the same fix, appears on the sibling pages: coupon, card, balance, charge record, nearby, recharge record and coupon select.

I'll switch both calls to a safe call, `cl.value?.stopRefresh()`, so a missing list view simply means there is no spinner to stop. I'll also replace the comment with one that says why the value can be null. Cancelling the request on unload would be more complete, but nothing in the code here suggests a cancel handle is available. The safe call is the minimal consistent fix.

In the success path, a non-null `res` still goes on to render. Whether rendering is harmless once the page is gone still needs a look. `hideLoading` and `showReqError` still run.

A test should resolve and reject the request after the list ref is cleared and assert that nothing throws.